The error and empty state views take a background parameter named as a color resource, but they pass that id straight in as a color value. The background therefore comes out wrong instead of showing the requested color. Callers should get the background their resource actually defines.

In LoadHelpView, the error and empty states each inflate a layout through mIReplaceViewHelp (R.layout.load_error and R.layout.load_empty). Each then calls view.setBackgroundColor(colorRes). The name colorRes says it holds a resource id such as R.color.something, yet setBackgroundColor reads its argument as a packed ARGB integer. The resource id's bits get treated as a color, so the background is some arbitrary wrong color. The fix is to use setBackgroundResource(colorRes) in both places, which resolves the id. It also accepts drawable resources, not only colors.

Another option is to resolve the color with ContextCompat.getColor and keep setBackgroundColor, but that needs a Context here, and setBackgroundResource is the simpler call. I still need to check the callers. Any that already pass a raw color integer such as Color.WHITE would break, because that value is not a valid resource id. The parameter's annotation or docs should probably say it takes a resource. A test should inflate both states with a known color resource and check that the background draws that color.